When a user switches to an identity that has no child, the app keeps the child id from the previous identity and ignores the department that was sent. The stored identity then mixes old and new values. After any switch, the saved child and department ids should match the identity just chosen.

Today the identity-switch success handler stores the child id and blanks the depart id, but only when childsId is non-empty. For a switch with no child id it writes neither field, so the child id from an earlier switch stays in MyApp. The departId that was just submitted is never saved either. Later code that reads these values probably sees a stale child next to an outdated department. The comment above the check even says both values are left as they were.

I'll add an else branch that clears the child id and stores departId. That keeps the rule that only one of the two is active. I prefer this to clearing both fields before the check, because it also saves the new department. The same handler pattern appears in other places in OtherIdentitiesAty (one passes id rather than departId), so each needs the same branch and an updated comment. Edge case: departId may itself be empty, and storing it is fine. A test should switch from a child identity to a department identity and check that the child id ends up empty and the depart id equals what was sent.